The gamepad calibration screen is full of bare numbers. Text and button colours are set with raw integers such as -65536 and -16711936. Key handling compares against literals like 96, 102, 103, 106, 107 and 109, and the key-hint map uses 104 and 105. Only comments explain what these values mean, and those comments can drift away from the code. I want the screen to read in terms of named colours and named key codes, with exactly the same behaviour. The tests that exercise it should use the same names, so that readers and reviewers don't have to decode magic numbers.

The calibration activity paints pass and fail results with raw ARGB ints. verifyLeftStick and verifyRightStick set the range and stick text views to -65536 on failure and -16711936 on success. The markLeft/markRight helpers turn btnSave's background -65536. The start buttons, whether pressed on screen in onClick or reached through the pad in dispatchKeyEvent, get -16711936. A single comment near the top explains that these are opaque red and opaque green. Every other occurrence relies on the reader remembering that.

dispatchKeyEvent has the same problem with key codes. It swallows 96, starts the left stick on 106, the right stick on 107, L2 on 102, R2 on 103, and saves on 109. Comments name each one, so the mapping (thumb-left starts left, L1 starts the L2 trigger run, and so on) is only documented in prose. The static block fills keyViewMap with 104 and 105 and explains them in a comment.

The fix is to use the platform's own names: Color.RED and Color.GREEN, and KeyEvent.KEYCODE_BUTTON_A, _THUMBL, _THUMBR, _L1, _R1, _SELECT, _L2 and _R2. These are the exact values the comments already claim, so behaviour does not change. Color.RED is 0xFFFF0000 and Color.GREEN is 0xFF00FF00, which match the existing comment. An alternative is a set of private constants in the activity, but that only moves the magic numbers somewhere else and duplicates what the SDK already provides. Color needs a new import; KeyEvent must already be available because dispatchKeyEvent takes one. Once the names speak for themselves, the explanatory comments go away or get shorter. I'll keep the comment that explains why button A is consumed, and the note about down and up events on the start keys, since those describe behaviour rather than values.

The branch structure stays exactly as it is, including the quirk that L1 and R1 sit in an if/else-if chain without returning true. Only the constants in the comparisons change. The passCount increments, the order of posting to uiHandler, the log line and the calibrationMode assignments should remain byte-for-byte the same. The pass/fail thresholds and the device-profile conditions are untouched.

The tests should follow the same pattern. CalibrationRunsTest defines its own GREEN and RED constants and sends keys as 107 and 103. ScreenControlsTest dispatches 104, 105 and 96. They should switch to Color.GREEN/Color.RED and the KeyEvent names, and the private colour constants should be dropped. This keeps the tests tied to the same vocabulary as the production code. It also gives a useful check: because Color.GREEN equals the old literal, the existing assertions on text colour and save-button colour must still pass unchanged in meaning.

What the tests should pin down is what they already cover. A good left-stick run turns the range text green, and a short run on the default pad or a strict pad turns both the text and the save button red. R3 sets calibrationMode to 1 and R1 sets it to 3. L2 and R2 presses toggle the pressed state of tv_key_a and tv_key_b. Button A is reported as consumed. If any of these break, I have substituted a wrong constant somewhere.